The screen-size helper in com.amazon.utils has unclear method names. Width, height and full display height all go by meaningless tokens, and one token is overloaded so that the same name returns the screen width with no argument and converts dp to px with a float. Call sites such as the palm guide video's in and out animations are hard to read and easy to misuse. The helper and every caller should use self-describing names, and no measured value should change.

In PalmGuideVideoLayout the out animation targets half the screen width minus edgeOffset on X, and the negated half height minus edgeOffset on Y. The in animation starts from the same halves without the offset. Both read the sizes through QQnjXRh.MMqIfDd() and QQnjXRh.twxjNVS(), which return widthPixels and heightPixels from the app context's display metrics. Nothing is broken here. The cost is readability, and the overload MMqIfDd(float) is a trap, since a missing argument silently turns a dp conversion into a screen width. I'll rename the class to ScreenUtils, with getScreenWidth, getScreenHeight and getRealScreenHeight. The fallback inside getRealScreenHeight then calls getScreenHeight. I'll drop the dp overload instead of renaming it, because DensityUtils.dpToPx already exists as the natural home. I'll inline the same density-times-dp-plus-0.5 rounding there, so dpToPx no longer depends on the screen class.

Every caller has to move with it. That includes SplashBallLayout, TarotQuestionDelegate, DragImageView, HandScaleInfo, HandLayout, BlurLayout, PalmBlurLayout (which uses the real height) and PalmResultRulesTest. AlbumAdapterUpdater switches its 8dp grid spacing to DensityUtils.dpToPx. HandScaleInfo and HandLayout still read these values in static initializers, so class-load ordering stays as it is. Any other references still need a search. Tests should check that width and height equal the display metrics' pixel fields, that dpToPx rounds exactly as before, and that the existing HandScaleInfo offset assertion still holds.